When an activity item is rebound to a group whose action has no matching case, it keeps the title, subtitle, icon and icon color from whatever item the view showed before. Recycled rows then show stale, wrong content. For unknown actions, those fields should come out empty.

Right now the bind method in ActivityItemViewModel2 resets dividerVisibility to VISIBLE on every bind, because a hidden divider from an earlier bind would otherwise carry over. The switch on group.action is not protected the same way. Each listed case sets title and probably the other fields, but the default branch just breaks. So an unlisted action leaves title, subtitle, icon and iconColor holding whatever the previous bind put there. The comment above the switch even says so. With recycled views, that means an unknown activity looks like some unrelated earlier item.

I'll set all four fields to null in the default branch and update the comment to match. A broader reset of every field before the switch, like the divider reset, is another option. But the listed cases presumably set these fields themselves, so clearing only in default is enough and changes nothing for known actions. I still need to check that each listed case sets all four fields. Otherwise a known action could also carry over old values. I should also check that the bindings and layouts accept null for these observables, icon and iconColor in particular.

A test should bind a known action first, then an unlisted action value, and check that all four fields are null while dividerVisibility still follows its existing rules.